Several screens name local adapter and layout-manager variables after unrelated features. The city picker, for example, calls its GridLayoutManager "linearLayoutManager" and its CityAdapter "departAdapter". These names mislead readers. Rename such locals to describe what they actually hold, without changing behavior.

In setupCityList the code builds a three-column GridLayoutManager but stores it in a variable called linearLayoutManager. It then creates a CityAdapter from cities and stores it as departAdapter before wiring its OnCityClickListener. The names probably came along when the code was copied from another screen, and now they hint at a linear list and a department list that don't exist. The same pattern shows up elsewhere. There is a TabPagerAdapter called inspirationPagerAdapter in LearnFg and a ReadyInfoAdapter called homeHeadIndexAdapter in LocalFg.

The fix is a pure local rename: layoutManager and cityAdapter here, with every use updated. I'm naming them after the type or content rather than inventing a new domain term, so they stay accurate if the screen is reused. These are method-local variables, so nothing outside the method is affected. Runtime behavior is unchanged, so no new test is needed. A compile and a quick check that the city grid still lays out in three columns and responds to clicks is enough.